The circle-border Glide transformation is written against single-letter types and methods such as `f`, `e`, `a(...)` and `pool.a(...)`. These don't match Glide's public API, so the class is hard to read, hard to maintain, and probably won't compile against the Glide dependency the project uses. The same problem runs through other code that uses third-party libraries. I want the class written in terms of Glide's real, documented base class, pool type and override names, with the same cropping and bordering behaviour, so it builds and reads clearly.

Right now `CircleBorderTransformation` extends `f`, takes an `e` pool, and overrides two methods both named `a`. One is the bitmap transform and the other receives a `MessageDigest`. The private `cropCircle` also takes an `e` and calls `pool.a(size, size, ARGB_8888)`, falling back to `Bitmap.createBitmap` when that returns null. These names don't line up with Glide's public surface. The intent is clear from the signatures, though: the base is `BitmapTransformation`, the pool is `BitmapPool`, the protected override is `transform`, the digest method is `updateDiskCacheKey`, and the pool lookup is `get`.

The fix is to rename at the call and declaration sites to the real API rather than add an adapter or subclass. The neighbouring code is getting the same treatment. The BaseQuickAdapter listeners become `OnItemClickListener`/`onItemClick`, Glide's `CustomTarget` callbacks are named, and the SmartRefresh header uses `RefreshHeader` and `SpinnerStyle`. I'm keeping the logic as it is. The crop offsets, the null check on the source, the null-pool fallback, and the empty `updateDiskCacheKey` body stay unchanged. An empty cache key is questionable, but that's a separate decision from renaming.

The risk is a wrong mapping. If `a` on the digest isn't really `updateDiskCacheKey`, the compiler will flag the missing abstract override, so building against Glide is the first check. A test should check behaviour: a 100x80 source with a 6 px border yields a 77x77 result, the same as before. When the pool returns null, a fresh ARGB_8888 bitmap is still produced.